The telnet parser misreads the command that follows IAC. It treats every non-SB command, including NOP, GA and an escaped IAC IAC data byte, as if an option byte follows. This eats the next real byte and drops 0xFF data. Only WILL/WONT/DO/DONT should take an option byte, and escaped 0xFF must reach the user intact. Negotiation replies can also be corrupted when the outgoing buffer is cleared right after being written.

In the RCVD_IAC state the parser sends SB (250) to RCVD_SUBOPT and everything else to RCVD_CMD. So after IAC NOP or IAC GA, the next ordinary byte is swallowed as an option. After IAC IAC, the escaped 0xFF never comes out as data. I'll make RCVD_CMD apply only to commands 251 through 254. For 255, I'll go back to INIT and return COMMON_CHAR with a response of two 0xFF bytes. The byte stays escaped because the user side also speaks telnet. Any other command goes straight back to INIT. The byte comparisons are on signed Java bytes, and 251–254 all cast to negatives in order, so the range check still holds.

Separately, negotiationBuffer is written to the channel and cleared at once. The write is probably asynchronous, so clearing can reset the buffer before it is flushed. Writing a copy avoids that. Tests should check that the byte after IAC NOP is kept as data, that IAC IAC comes out as two 0xFF bytes, and that DO/WILL still consume one option byte.